ResultCallback, which handles both the permission-request map and the picked folder Uri for MainActivity, is built on an interface with unclear names (b_2, method a). This makes result handling hard to follow and keeps it from interoperating with standard AndroidX activity-result code. It should use the standard callback contract.

Today ResultCallback implements b_2 and receives results through a(Object). It switches on type: 0 means a permission map, and any other value means a folder Uri. The interface and method names say nothing about their purpose. The registry dispatch in MediaInfoTask pulls the callback out of the b.d_2 entry and calls a(result). I'll have ResultCallback implement androidx ActivityResultCallback<Object> and rename the method to onActivityResult. The body stays the same. Typing it as Object keeps the single class able to take both result kinds without adding generics or splitting it in two.

The dispatch site must move in step. The field b.d_2.a has to be typed as ActivityResultCallback<Object>, and the call becomes onActivityResult. Other implementers of b_2 probably need the same conversion. A test should check that a result is delivered only when registry.d.remove(key) succeeds, and that type 0 still casts to Map.